Playlist name checks behave oddly. When a user creates or renames a playlist, a name containing % or _ is treated as a pattern. "ab_" is turned down as a duplicate when "abc" exists, and renaming to such a name can be refused for the same reason. Two playlists should count as duplicates only when the whole names are equal, ignoring ASCII case. % and _ should be ordinary characters. Users must be able to name playlists freely and still be stopped from making case-only duplicates.

Today insertPlaylist and renamePlaylist both look for an existing playlist with PlaylistName.like(name) and the raw user string. SQLite LIKE ignores ASCII case, which is the part we want. But it also treats % and _ as wildcards. So "ab_" matches "abc", and insertPlaylist returns -1. renamePlaylist returns false whenever any row matches. There is a second problem: the query ends in unique(). A wildcard that matches several rows probably makes greenDAO throw instead of returning a row, though I still need to confirm that.

I could escape % and _ and add an ESCAPE clause, but that is fiddly and still leans on pattern matching for what should be an equality test. A direct comparison says what we mean: the column equals the parameter, COLLATE NOCASE. NOCASE folds only ASCII letters, which matches what LIKE did with case. greenDAO's property API has no NOCASE equality, so I'll use a WhereCondition.StringCondition built from the column name, with the name passed as a bound parameter. The value is never concatenated into the SQL. Both methods should use the same condition so they stay consistent. renamePlaylist keeps returning false when newName equals the playlist's own current name under this comparison. I'll update the comments on both methods to describe the new matching.

A test should insert "abc" and "abd", then check four things. "ABC" returns -1. "ab_" gets a positive id. Renaming a playlist to "Abd" fails. Renaming it to "ab%" succeeds and the stored name reads back as "ab%".